The test helper that refuses views a user could not see or tap only checks that a view is shown and that its own size is at least 8dp in each direction. A view can still be pushed partly or wholly off the 360x740dp screen, or clipped by a parent, and the helper would pass it. Tests then tap things no real user could reach. I want the check to measure how much of the view is actually on screen, and fail with a clear message when that is under 8dp high or wide. Content inside a scrolling container should still count as reachable, since a user can swipe it into view.

Right now `requireUsable` idles the main looper and refuses a view that is not shown. It also refuses one whose own width or height is under 8dp, reporting its size as "too small to tap". It never asks where the view sits. A button laid out past a parent's right edge, or clipped to a sliver by its container, passes because its own size is fine. So `tap` can pretend to press something the user cannot see.

I'll start from a rect of the view's own bounds and walk up through each `ViewGroup` parent. At each step I offset the rect by the child's left and top, minus the parent's scroll, then intersect it with the parent's bounds. If nothing remains, the rect becomes empty. I don't use `getGlobalVisibleRect`, because it reports only what is visible at the current scroll. That would wrongly refuse list items or form fields below the fold.

For parents that scroll, I first shift the rect the way a swipe would. If it starts before the left or top, I push it in. If it runs past the far edge, I pull it back, but never further than its own start, so a view taller than the viewport stays aligned at its top. Counting a parent as scrolling covers the usual scroll containers, `AbsListView`, `RecyclerView` and `CoordinatorLayout`. It also covers any group that reports it can scroll in some direction. Plain layouts still clip hard.

The result must be at least 8dp each way. Otherwise the message says how many dp "of itself on screen" show. The javadoc should say this too. A test should pin down three cases: a view pushed off a fixed parent fails, a view below the fold in a `ScrollView` passes, and a view clipped to a sliver fails.